Several controls, such as the album's add tile, the image viewer's save button, the chat's voice toggle, and room buttons like follow, report and games, show placeholder art with no readable word. Users can't tell what these controls do. Each one should show its word, and the tests should check that the word appears on the control.

The screen helpers can already wait for a view that shows a given text anywhere under a root, through the shown/find/text helpers. That is not enough here. Since the placeholder art carries no word, the word has to come from the control's own text, or from a separate label laid over it. A plain text search would pass even if "Close" sat somewhere else on the screen. So I want a helper that takes pairs of a control id and a word. For each pair it waits until the control exists under the root. It then finds a TextView with non-zero width whose text, or its hint when the text is empty, equals the word, and whose centre falls inside the control's on-screen bounds. I compare screen locations rather than parent–child links because an overlay label is probably a sibling of the control, not a child. Accepting the hint covers controls like inputs whose word is a placeholder. The width check skips collapsed labels.

The label's visibility has to follow the control's. That means showing addWord only on the add tile (albumId -1) and keeping save_word in step with saveButton wherever its visibility changes. Layouts probably need the new labels too. The tests should call the helper before clicking, so that each click's target is known to carry its word.